The Arms home workout leaves out dips. DIPS3 sits with the arms exercises but is tagged as a seven-minute exercise, so it never appears when a user starts the Arms home workout. It should be part of that routine, like the other arms exercises.

Right now the DIPS3 entry in WorkoutExercise is listed in the arms block with TargetArea.ARMS, but its category is WorkoutCategory.SEVEN_MIN. A doc comment even points out that mismatch. The home-workout list is probably built by filtering on both category and target area, so dips drop out of the Arms home workout. The fix is to change its category to HOME_WORKOUT and delete the comment. I'll leave the seven-minute routine as it is, and I still need to check whether anything there relied on this entry.

In WorkoutStartTest I'll add a case after the shoulders one. It quits, opens the workouts card again, scrolls the rv_choseSubType grid to position 6 and presses that cell's workout button. Then it checks that the coach starts with HOME_WORKOUT, ARMS and 19 exercises, and that MainActivity_EasyWorkout.exerciseList contains DIPS3. The count of 19 should already include dips.